The staff-per-shift list's view holder does not build. It imports and extends a `RecyclerView$ViewHolder` type that the compiler cannot resolve. Its `@Bind` and `@OnClick` annotations use bare numeric ids rather than resource references. It also reads the row position through an unclear call, `e()`. The holder should compile against the normal RecyclerView API so the shift screen can toggle which staff are selected.

Today the holder extends `RecyclerView$ViewHolder` and imports it under that name. The compiler cannot resolve that form, so the fix is to import `RecyclerView` and extend `RecyclerView.ViewHolder`, as the sibling adapters are doing. The annotations carry literal integers, 2131755579 and 2131755576. Those numbers break if the R class is regenerated with different ids, and they are hard to read. The generated `$$ViewBinder` for this holder already binds `R.id.iv_operation` to `mIvOperation` and `R.id.container_staff` to `onClick`, and the switch already cases on `R.id.container_staff`. So I use those symbolic ids. I do not guess from the numbers, especially since the same number maps to a different id in `AddStuffShiftAdapter`.

In `onClick`, `this.adapter.staffs.get(e())` relies on a method whose meaning is unclear. What it needs is the holder's current row, which is `getAdapterPosition()`. The operation-mode guard and the select/check toggling stay as they are. A test should check two things. In operation mode, clicking `container_staff` flips `mIvOperation`'s selected state and sets the checked flag on the bean at the clicked position. With operation mode off, clicking changes nothing.